In the help fragment's view setup, `storeView` and `usableView` are assigned with a cast to `View` on what `findViewById` already returns. The cast does nothing and adds noise to an otherwise plain view lookup. It should be dropped with no change in behaviour, as part of wider lint cleanup across the SDK's fragments.

In `HelpFragment`, the views `storeView` and `usableView` are looked up with `view.findViewById(ResourceUtil.getIdResIDByName(context, ...))` and cast to `(View)`. `findViewById` already returns `View`, so the cast is a no-op. The cast is redundant, and it looks as if a narrower type was meant. The casts to `TextView`, `LinearLayout` and `ViewPager` in the same block narrow the type and are still needed, so they stay.

The fix is only to drop the two `(View)` casts. The lookups, resource names and field assignments stay the same, so runtime behaviour is identical, and the change needs no test beyond confirming it compiles. Nearby code has the same kinds of noise: a `(View)` cast on `netErrorRl` in `GiftListingFragment`, a duplicated `getSdkAdPosition() != null` check, a stray double semicolon in `TicketBuyActivity`, and a magic `-1` in `TicketUsableFragment` that `Activity.RESULT_OK` should replace. I'll clean those up in the same pass.